The edge manager's naming no longer matches what it handles. Its broad-phase field is called `checker`. The pair callback, edge removal and pruning all call the RenderNode objects they handle "body", even though these come back from getFixtureA/getFixtureB and each has its own owning Contact. A doc comment and an inline comment say "body" in the same wrong sense. Readers mix up fixtures with their owners, and callers elsewhere reach into `contacts.checker` without knowing it is the broad phase. I want the public field named `broadPhase` and the fixture-level names and comments fixed, with no change in behaviour.

EdgeManager implements PairCallback. addPair receives two objects from the broad phase and casts them to RenderNode. It reads each one's owning Contact and returns early in three cases: both share an owner, an existing edge on contactB's side list already joins the two nodes in either order, or canCollideWith or the CollisionFilter rejects the pair. Otherwise it asks the factory for a Solver and reads both nodes and owners back from that edge. removeEdge and pruneEdges read the same pair through getFixtureA/getFixtureB. pruneEdges also pulls each node's ProxyHandle and asks the broad phase whether the two proxies still overlap.

The RenderNode locals are named bodyA, bodyB, bodyLeft and bodyRight, yet the owner of each is a Contact obtained with getOwner(). So the "body" names describe the fixture level wrongly, and the owner is the body-like thing. The field `checker` hides that it is the BroadPhase, the same object that drives updatePairs and testOverlap. Because the field is public, other classes reach it as `world.contacts.checker` and inherit the vague name.

I am renaming, not restructuring. The fixture locals become fixtureA/fixtureB and fixtureLeft/fixtureRight, which matches the getter names already on Solver. The ownerLeft/ownerRight and contactA/contactB names stay as they are, since they already describe owners. The field becomes `broadPhase`, after its type. I could keep `checker` and only add a comment, but the field is read from several call sites, and each of those would still say `checker` with no hint of its role. A comment inside this class does nothing for them. I also fix the doc comment on addPair, which says "either body order" and should say fixture order. The inline note about the factory swapping "the bodies" changes to "the fixtures" as well.

Renaming a public field breaks every reader of it, so the dependent call sites must change in the same step. In the world class, destroying a body releases each fixture against the broad phase. In Contact, the broad phase is used when creating and destroying a fixture, when setting the transform, when toggling active, and in synchronizeFixtures. All of those switch to `world.contacts.broadPhase`. After that I still need to search the project for any other `.checker` reference, including tests or tools outside the core. The compiler will catch any I miss, since the old name no longer exists. Reflection or string-based access would not be caught that way, and that probably doesn't happen here, but it is worth a quick search.

Edge cases are only about not disturbing logic while editing. The duplicate check must still compare in both orders with identity equality. The filter in pruneEdges must still receive the left/right nodes taken from the edge rather than the original arguments. The flag clear `flags &= ~8` and the overlap test on the two ProxyHandles stay untouched. None of the comparisons or early returns change, only identifiers and comment wording.

No new behaviour means no new test is strictly required, but the existing contact tests should pass unchanged. If coverage is thin, one useful test adds two overlapping fixtures on different owners and checks that exactly one edge forms. Adding the pair again in reversed order should create no second edge. Moving the fixtures apart and pruning should then remove the edge. That pins down the callback and pruning paths that pass through the renamed field.